After the initial feed load completes, the "loading" alert dialog stays on screen over the freshly populated list. It should close by itself once loading finishes, so users aren't left looking at a stale progress dialog that hides the content.

The loading method builds an AlertDialog through loadingBuilder, sets a title and the loading icon, and calls show(). It throws away the AlertDialog that show() returns. When the handler sees that loading is done, it creates a new RSSReader, calls show() on the activity and sets loadingBuilder to null. Nulling the builder does nothing to the dialog that is already on screen, so it stays up. The fix is to keep the AlertDialog that show() returns in a field and dismiss it in that same handler branch. I could not dismiss through the builder, because a builder has no link back to the dialogs it made. I should check that every path reaching that branch has shown the dialog first; otherwise the field could be null there. The test should load the activity and assert that no dialog ShadowDialog recorded as shown is still showing.